When the proxy V8 path is active, a CardView that loads a second URL before the engine is ready still loads the first URL, because the earlier ready callback keeps being used. Separately, reloading the current page on a card reloads the whole package instead. Each should act on the latest request.

In the proxy V8 branch, the load method only builds mReadyListener when it is null. The lambda captures the url from that first call, so later calls re-register the same stale listener and the ready event loads the old URL. The same listener instance is also handed to addReadyListener each time without being removed first, which may register it more than once. The fix is to remove any existing listener from ProxyServiceFactory, then build a fresh lambda around the current url and register that. Reusing one listener that reads a url field would also work, but a fresh lambda is simpler. Whether addReadyListener ignores duplicates still needs a look.

The reload method catches exceptions under the name reloadCurrentPage but calls super.reloadPackage(), which reloads too much. It should call super.reloadCurrentPage(). Tests should check that two quick loads before ready load only the second URL, exactly once, and that the reload hits the page-level super method.